The trade settings type item binding expects its root to be an UnderLineTextView. The layout's single view is an AppTextView, so binding the layout fails at runtime with a ClassCastException, and the trade type list in trade settings cannot show. The binding should accept the view type the layout actually holds, so that inflating and binding the item works again.

TradeSettingsTypeItemBinding describes the trade_settings_type_item layout as one text view that serves as both getRoot() and tradeType. The bind method casts the root straight to UnderLineTextView, and its own comment notes that any other root type throws a ClassCastException. The layout's view is now an AppTextView from the common language library, so this cast breaks. I could change the layout back to UnderLineTextView instead. But the layout is the source the code should follow, and AppTextView probably carries the language handling the app relies on. So I am matching the binding to the layout. Still, I need to check that no caller uses something only UnderLineTextView offers.

Concretely, the rootView field, the public tradeType field, the private constructor's parameters, the getRoot() return type and both casts in bind all become AppTextView, and the import is swapped. The null check on the root and the single-view structure stay as they are. Callers that read tradeType or getRoot() now get an AppTextView, so any code that assigns these to an UnderLineTextView, or calls underline-specific methods on them, needs checking as well. A test should inflate this layout and bind it without an exception. It should also check that the root is an AppTextView, in line with the layout-rules checks that tie each view's class to the class the code casts it to.